Picking a video file to make a clip from does nothing useful today. The create-clip screen only shows "Upload is not available yet", so a video shared into the app from the phone cannot become a clip. A chosen or shared file should be uploaded to the backend and then edited and exported like any imported clip, within the plan's upload limit: 250MB, or 1GB with Pro. A file over the limit should get a clear message instead of a failed upload. Without this, clips can only come from links.

Right now `uploadFile(uri)` in `CreateClipViewModel` only posts event 12 with "Upload is not available yet". The link paths (`loadKickUrl` and `importClip`) already lead into the editor, so what is missing is a way to turn a local `Uri` into a remote video URL that the existing flow can use. The backend's clips service gains `allocateUpload`, a POST to `v1/uploads` that takes an `UploadAllocateConfig` with the file size. It returns a form: an action URL, input fields, and a `destinationUrl`. There is already a `FileUploadWorker` that posts multipart forms, so I'd rather enqueue it through WorkManager than write a second uploader inside the view model.

The plan is to copy the content `Uri` into a cache file first. That gives a real path for the worker, and its length is known before anything is sent. Then I compare that length against 1073741824 bytes when `currentState().isPremium` is true, and 262144000 bytes otherwise. Over the limit, I post event 12 with a plan-limit message and stop. Under it, I allocate, then flatten the `Inputs` object into a map with Moshi's `toJsonValue` so every form field goes into the worker's `Data`. `KEY_INPUT_URL` and `KEY_FILE_PATH` go in alongside those fields. I wait on `getWorkInfoByIdFlow` until the state is finished, and anything other than SUCCEEDED is treated as a failure. On success I clear `fileUri`, set `videoUri` to the destination, and call `compileClip()`.

There are some edge cases. `openInputStream` can return null, and the allocation or the upload can fail; `runCatching` with `reportError` covers all of these. The cache file name is fixed, so a second upload overwrites the first, which is probably fine for one upload at a time. The test should share a 4096-byte stream through ACTION_SEND, export it from the editor, and check that the saved clip points at an uploaded file that is exactly 4096 bytes.